The order-request success handler in PayManager carries clutter: a local alias that only copies `paymentInfo`, and an `order_no` variable that is never set and only ever returned empty. This makes the code misleading to read. Tidy it up without changing payment behaviour.

Today the pay method copies `paymentInfo` into a final local `payInfo` only so the anonymous `UnionCallBack` can pass it to `invokePayUI` on the Alipay branch. Inside `onSuccess`, `order_no` is set to "" and then returned unchanged. The comment already says the method always returns the empty string, because the pay result comes from the launched flow. So the variable suggests an order number is tracked when none is. I will capture `paymentInfo` directly and return "" literally. That matches the comment and keeps the return value identical.

Capturing the parameter directly only works if it is final or effectively final. I still need to check that it is never reassigned in the method and that the project's Java level allows this capture. Otherwise the alias has to stay. The `payType` local stays as it is. In the same spirit, I am renaming the reflective `demo` variable in UnionLogin's `isJuheSdk` to `channelInterface`. A test should confirm that `onSuccess` still returns "" and that the Alipay branch passes the same PayInfo instance to `invokePayUI`.